The group-column dialog has two constructors. Each repeats the same block that loads, clones and stores the query source's data-source and enum managers and then initialises the dialog. Any fix to one copy can miss the other. The setup should live in one place so both constructors behave identically.

Right now both constructors of SummaryGroupColumnDialog set the title to "分组列", set the dialog modal, and then each repeats the same sequence. It takes the data-source and enum managers from the querySource and stores the querySource. It clones both managers through FCloneable, printing the stack trace on CloneNotSupportedException. If getDataSourceRefString returns a non-null list, it reads xmlDsNameToField from element 1. Last, it calls init(). The second copy is a verbatim duplicate. The first one probably matches too, but I still need to confirm that its body is identical before merging them.

I'll move that sequence into a private setUp(IReportQuerySource) method and have both constructors call it after the title and modal calls. The statement order stays the same, and so does the print-the-stack-trace-and-continue handling of clone failures. I'll keep the title and modal calls in each constructor so that nothing that differs between the two constructors gets pulled in. A check should confirm that dialogs built through either constructor end up with cloned managers and the same xmlDsNameToField as before.